Text-to-speech synthesis can return audio from an earlier request. Every call writes to the same cache file, and when synthesis times out or never produces output, the old file is still read. A timed-out or failed request should return empty audio, never another phrase's audio.

Right now the method reuses one file in the cache directory, skirmish_tts_cache.wav, for every request. It then waits on the latch for up to 5 seconds and ignores the result of that wait. Only then does it check whether the file exists. So if this request's synthesizeToFile is slow or fails, the file left by the previous call still exists. The method reads those stale bytes and returns the wrong phrase.

I'll delete the cache file before starting synthesis. I'll also treat a false return from latch.await as failure, so a timeout returns an empty short array just like a missing file does. Each fix covers a different gap. A timeout may leave a half-written file, and a completed callback may still have written nothing. The delete's return value can be ignored, because a file that doesn't exist is fine.

A test should cover two cases. If a stale file exists and the latch never counts down, the call returns empty. If the latch counts down but no new file was written, the call also returns empty.